Several version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 24 or 15, and pass a raw 0 as the Html.fromHtml flag. This is hard to read and easy to get wrong. The checks should state which Android release they mean and which HTML parsing mode they use, with no change in behaviour.

In the product description code, LanguageUtil.isChinese() picks the Chinese or English description. Below SDK 24 I call the one-argument Html.fromHtml. From 24 on I call the two-argument form with a literal 0. The 24 is Android N, where the flags overload first appears, and 0 is the value of Html.FROM_HTML_MODE_LEGACY. Both literals hide that meaning. RegisterActivity has the same pattern with >= 24. StatusView and ConnectButton use > 15 to guard setBackground, which is the same as >= JELLY_BEAN (API 16).

I am only swapping in the named constants. The boundaries stay the same: < 24 becomes < VERSION_CODES.N, and >= 24 becomes >= N. The flag value is also identical, so rendering is unchanged. I am not bringing in HtmlCompat, because that would add a dependency and widen the scope. Other call sites with magic SDK numbers still need a look so the style stays consistent. A test should confirm that descriptions render the same on either side of API 24, in both languages.